The singer subscribe screen's click listener calls helpers with unclear names, r2.s_2.f and owner.n0(), for its null check and activity lookup. It should use the standard Kotlin intrinsic and the AndroidX fragment API, as the other singer listeners now do, so the code reads clearly and builds against the real libraries.

SingerSubscribeClickListener switches on i. For 0 it null-checks the fragment and calls navigateUp. For 1 it null-checks and calls loadSubscribedSingers. For any other value it null-checks and navigates through CollectionUtils.navigate to action_to_singerFragment, passing owner.n0() as the activity. The null check goes through r2.s_2.f, whose meaning is unclear, and n0 is an unclear name for what is probably the activity lookup. The sibling listeners are moving to Intrinsics.checkNotNullParameter and Fragment.requireActivity(), so this file should match them. It needs the kotlin.jvm.internal.Intrinsics import.

I keep the branch structure, the "this$0" message and the navigation target unchanged. requireActivity() throws if the fragment is detached. That is probably how n0 already behaved, but I should check. A test should cover each branch: 0 calls navigateUp, 1 reloads subscriptions, and any other value navigates with the host activity and action_to_singerFragment.